Our Java sources are full of casts the compiler does not need. Examples are casting the String returned by getValue() or getName() on ValueAndName and ValueAndNameSupport back to String, casting an Object to Object, casting elements from typed iterators and collections, and casting the same value twice. They produce a steady stream of "unnecessary cast" warnings that hide the warnings that matter, and they make the code harder to read. I want these redundant casts cleaned out of the affected classes. Nothing should change at runtime.

In this class, getSelAttributeAsCollection and appendCollectionFzgUmfangString walk mixed collections. Each element may be a String, a ValueAndName or a ValueAndNameSupport, and the code pulls the compare value and the display name out of it. Every call to getValue() or getName() on those two types is wrapped in a (String) cast. The result is assigned to a String anyway, and the methods should already be declared to return String; I'll confirm that, since if either returned Object, dropping the cast would fail to compile. The loop over aAlle also does (Object)iterator2.next(), which does nothing.

The fix is simply to delete those casts. I keep the instanceof checks and the element casts to ValueAndName and ValueAndNameSupport, because those choose the method to call. I also keep the (String) on iterator.next() for sToFind and on the raw oObject in the String branch. Those iterators are untyped, so those casts are still needed. I don't want to rewrite these methods with generics here, because that would widen the change beyond a warning cleanup. The runtime behaviour stays the same: a cast from a String-typed expression to String can never throw. The log.debug and log.error paths for unsupported classes remain exactly as they are.

The same cleanup runs through other classes. FzgIdInfo, Teileinfo, ETKTexte and ControllerConfigurationPanel all cast elements from typed iterators, lists or maps. MapAdapter casts the same value twice to int[], byte[] and String[]. There is nothing new to test. What matters is that everything still compiles, the unnecessary-cast warnings for these lines are gone, and the existing tests for the FzgUmfang selection and string-building methods still pass unchanged.